Converting files goes wrong when names repeat. If a user picks two files that share a file name but sit in different folders, only one is uploaded, because the later one silently replaces the earlier. On the way back, a converted PDF is cached under the server's base file name alone. A new result with the same name as an older one is therefore never downloaded, and the user sees the stale file. Every selected file should reach the server, and each distinct converted result should be downloaded and cached on its own.

Each upload path in this class builds a map of multipart parts. The key is written straight into the part's name="..." header, and it is a string like files"; filename="<name>, or file"; filename="<name>. The text after the quote and semicolon closes the field name and adds a filename attribute. The key depends only on file.getName(), so two paths with the same base name give equal keys, and filesRB.put replaces the first entry with the second. The comment above the first loop admits this. There are four such places: the first "files" loop, two "file" loops, and the mixed loop that picks "file" for .doc/.docx and "files" for everything else. All of them need the same fix.

The key has to stay unique in the map, but the header it produces has to mean the same thing to the server. I could put a counter or a suffix into the file name, but that changes the name the server sees and probably the name of the converted output. Whitespace after the semicolon is different. Extra spaces between header parameters do not change how the header is read. So while filesRB already contains the key, I insert one more space after the first semicolon with key.replaceFirst(";", "; "). The field name and file name stay exactly the same on the wire, and only the map key differs.

The first semicolon is always the one right after the field name, because "files" and "file" contain none. A semicolon inside the user's file name comes later and is never touched. ";" has no special meaning as a regex, so replaceFirst behaves like a plain replace here. The loop always ends, because every pass makes the key longer, and the map holds only a finite number of keys. A third or fourth copy just gets more spaces. In the mixed loop the "file" and "files" prefixes already give different keys, so the loop only runs for a repeat within the same prefix. I still need to check how the server treats two parts with identical file names. That is outside this class.

On the download side, photoTypeDownloadConvertPdf caches the result at DiskUtils.getDiskCacheFile(mActivity, new File(fileResultBean.getFileName()).getName()). Any earlier file with that base name is reused without downloading. Two different conversions that return "c.pdf" share one slot. The resolved URL, downloadPDFPath, is the real identity of the result and is computed two lines earlier, so I key the cache on it with DiskCacheManager.getInstance().getSavePdfPath(downloadPDFPath). I should confirm that this method makes a stable, file-system-valid path from a URL. I should also check whether callers or later code expect the saved file to carry the server's file name, such as a title shown to the user.

The Javadoc on that method says the file is cached under the base name. It has to say instead that the path comes from the resolved download URL and that an earlier download of the same URL is reused. The upload comment should also stop saying that later entries replace earlier ones. The mActivity parameter still hides the field, so that part of the comment stays.

Tests should cover several things. Two paths with the same base name in different folders produce two entries in filesRB, with identical field names and file names once the header is parsed. Three duplicates give three distinct keys. A file name that contains a semicolon keeps its text unchanged. On the download side, two different URLs whose file names match map to different save paths, and the same URL maps to the same path both times.